The screen content lambda does not line up with four of the composables it dispatches to. For kinds 3, 5, 9 and 10 (the connection handle, the duty section title, the choice-list avatar and the coach-tip visual), it hands over the generic Composer it receives, but those functions expect a more specific composer type. The wanted outcome is that these four kinds call their composables with the composer type each one declares, and that every other kind behaves exactly as it does now.

Right now every branch of the switch in ScreenContentLambda casts its first argument to Composer, masks the changed flags with ComposeHelpers.changedMask(1), and passes all three values straight on. That works for branches whose callee takes a Composer. It does not work for four of them. ConnectionComposablesKt.showHandle and DutyScreenKt.showSectionTitle take a runtime.UiComposer. ChoiceListKt.avatarImage and CoachTipsKt.renderTipVisual take a U.p_2, the same composer type CoachTipsKt.renderTipOverlay uses. So those four calls do not match their signatures.

I will narrow the composer only at those four call sites, casting it to the type each callee declares. I could instead widen the callee signatures back to Composer, but that would spread into the other callers of those functions and into their bodies, which probably use the narrower type's members. I could also change what the lambda casts obj to for every branch, but kinds 4, 6 and the rest still take a plain Composer, so one shared type does not fit. The local casts keep the change contained.

The risk is at runtime. If the composer handed in is not an instance of runtime.UiComposer or U.p_2, the cast throws instead of rendering. I still need to check that the actual composer object implements both types. The default caption path for kinds outside 0 to 10 stays the same. Other files import this class, and their imports probably need a look as it moves; CoachTipsKt now takes it from app.nav.

A test should invoke the lambda for kinds 3, 5, 9 and 10 with the real composer and confirm that each one renders without a cast failure. It should also confirm that kinds 4, 6 and the default path still render as before.